Solving a quiz crashes the app when the user has no cached list of added quizzes yet, because the solved-callback assumes one exists. Solving should just record the quiz as solved. Separately, the "no games" placeholder stays visible even after quiz details load.

In QuizEntryFragment, onGameSolved reads the list stored under "userAddQuizes" in MyApplication and then appends the solved QuizId to it. Its doc comment even admits it throws when that key holds null, which probably happens for a fresh user who has not added any quiz yet. I would rather not bail out early on null. Then the solve would not be recorded and getData would not mark the quiz as solved. So I create a new ArrayList and store it back under the same key with set, so later reads see the same list object. The "already listed" check should still work against the empty list, and the comment needs updating to describe the new behaviour.

While in getData, when quizDetailsList is non-null and non-empty, I also hide binding.noGamesLayout so the placeholder does not linger over real content. It probably needs a look where it is shown, so the empty case still displays it.

A test should solve a quiz with the key unset and check that no exception is thrown and that the key then holds a list containing that id. It should also check that the placeholder is gone once details load.